In the notification list, a reminder with a type other than like, message or notice does not show up. The clearest case is a memoir that was deleted. Such notifications should appear as ordinary message rows that name the sender, so users can still see who the reminder came from.

Right now onCreateViewHolder switches on the view type. TYPE_LIKE inflates item_like, TYPE_MSG inflates item_message, and TYPE__NOTICE inflates item_notice. Any other value falls out of the switch and the method returns null. A reminder stored with TYPE_DELETE_MEMOIR therefore gets no holder, and RecyclerView probably fails or drops the row instead of drawing it. I could add one case per new type, but each type added later would hit the same null. Letting the TYPE_MSG branch also act as the default sends every unknown type to item_message, and then the trailing return null can never be reached, so it goes. I'll also update the class comment to describe this fallback. The MidHolder binding probably needs a look to be sure it handles a notification with null extra fields.

The test should remind an owner with TYPE_DELETE_MEMOIR and null payloads, then open MyNotifyActivity. It should wait until exactly one row has a bound holder at position 0, and check that the sender's name appears on screen.